The process-entry code no longer builds against the current ProcessNameProvider, which now exposes priority and the enabled flag as Kotlin properties rather than getter methods. The entry factory and its callers need to follow that shape so the process bootstrap compiles and behaves the same.

Today createOrThrow rejects a negative priority through identity.getPriority(), and the fallback in the `when` picks MainProcessEntry through identity.isEnabled(). ProcessType now overrides priority and isEnabled as `val`s with getters, so both of these calls stop resolving. I am switching to property access rather than putting `getPriority()`/`isEnabled()` methods back on the provider. The properties already compute exactly what the old methods did: code for priority, and priority == -2 || priority == -1 for isEnabled. Keeping one idiomatic Kotlin surface is better than carrying two. The checks and branch order stay as they are.

JanusApplication has to move with this. It uses isEnabled as a property, calls createOrThrow and createWithMerciful with a `merciful` argument, and declares a non-generic ICreator. Other implementers of ProcessNameProvider probably need the same override change and still need a look. A test should pin down that a negative priority still throws IllegalAccessException before the creator is consulted, and that the merciful, main and exit fallbacks are chosen as before.